The shared "two Classic Burgers with Cheddar from Burger Barn" order used across the cart, history, reorder and order-tracking tests uses the Single variant at 45 EGP. That produces a 100 EGP subtotal, and with it the discount, delivery fee and tax all come out to 10. Because those values coincide, the tests cannot tell if one charge is shown in another's place. The variant checked is also only the default one. The fixture should use a non-default variant and prices that give distinct, easy-to-check figures throughout.

Today `addBurgers` puts two "Single" Classic Burgers (variant 1001, 45 EGP) with a 5 EGP Cheddar add-on into the cart for Burger Barn, restaurant 1. The subtotal is 100. Burger Barn's 10% offer takes off 10, Maadi delivery adds 10, and tax is 10% of 100, so tax is also 10. The cart fragment tests then check "-10.00 EGP" for the discount, "10.0 EGP" for delivery, "10.00 EGP" for taxes and "110.00 EGP" for the total. Three different charges display the same number. If the fragment bound the discount amount into the taxes field, or used the delivery fee as the tax, these assertions would still pass. The addons text also only ever reads "Single Cheddar", which is probably the first or default variant. That means a cart that ignored the chosen variant would also go unnoticed.

I want to switch the fixture to the "Double" variant, id 1002 at 65 EGP, and keep everything else the same: quantity 2, the "well done" comment and the Cheddar add-on. The subtotal becomes 2 × (65 + 5) = 140, the discount is 14, the Maadi base is 140 − 14 + 10 = 136, tax is 13.60 and the total is 149.60. In Zamalek, where Burger Barn charges 15, the base is 126 + 15 = 141, tax is 14.10 and the total is 155.10. Every displayed figure is now different from every other, which is the point. I could change only the price and keep the Single variant. But moving to a different variant also checks that the variant name reaches the addons text as "Double Cheddar" and that the variant id carries through history and reorder. I still need to check that the fake server's menu knows variant 1002 at 65 under item 11, because the reorder paths probably rebuild the cart from server data.

Many tests depend on this fixture, so every hard-coded amount derived from it has to move together. In the cart fragment tests that covers the initial breakdown, the Zamalek total after switching the default address, the total after removing an item row from Burger Barn's own order, the last-order view, and the total after the default address is restored. The history tests check the row price, which becomes "149.6" in the unformatted form the row uses, and the reordered subtotal of 140.0. The last-order "order again" test also expects 140.0. The tracker notification text becomes "Burger Barn (149.60 EGP)" for both the Unconfirmed and Completed states. I also need to update the Javadoc on `addBurgers` and the Maadi comment in the cart test so the arithmetic in them stays true.

For edge cases, 13.60 and 155.10 both need a trailing zero, so the two-decimal formatting is now exercised in a way 110.00 only partly did. The delivery field keeps its one-decimal "10.0 EGP" form because the fee itself does not change. Napoli Pizza's disabled state in Zamalek does not depend on this fixture and stays as is.

After the change, the tests should establish that discount, delivery, tax and total each show their own distinct value, that the selected variant's name and price are what the cart, history, reorder and notification report, and that the address-dependent delivery fee feeds into tax and total correctly.